Fragments built on BaseFragment2 can only make a view visible through setVisible. Hiding or showing a view from a boolean state means branching between separate helpers every time. setVisible should take an optional visible flag that defaults to true, so existing calls still show the view and new ones can toggle visibility in one call. The text and image helpers' parameter names should also be made shorter and more consistent.

Right now setVisible simply delegates to showView(viewId), so it can only show. Any fragment that wants visibility to follow a condition has to write an if/else between setVisible and hideView or setInvisible. I'll give setVisible a second parameter, visible, defaulting to true, and have it set isVisible on the view found through viewBinding.findView. The default keeps every existing single-argument call behaving as before. Like the other helpers, it should do nothing when the id isn't in the current view.

One edge case: isVisible = false from the core KTX extension probably maps to GONE, not INVISIBLE, so setInvisible is still needed for layouts that must keep their space. I should confirm that the isVisible import resolves to that extension. I'll also rename the parameters of setTextResource and setImageResource to id, textRes and imageRes. That breaks any caller that passes them by name, so those call sites need checking. A test should pin down that setVisible(id) shows the view, setVisible(id, false) hides it, and an unknown id changes nothing.